The shared dialog builder offers each setter under several names, such as title and setTitle, and each callback under several names, such as onPositive, onPositiveClick and onConfirm. Every button press fires all of the callback aliases. Screens mix these spellings, which makes the dialog code hard to read and easy to get wrong. We want one name for each setter and each callback, with every dialog still behaving as it does now.

AlertDialogBuilder.DialogBuilder exposes pairs like title/setTitle and titleColor/setTitleColor, and the short form of each holds the assignment. DialogCallback declares onPositive, onPositiveClick and onConfirm for the positive button, and onNegative, onNegativeClick and onCancel for the negative one. onClick calls all three on each press, and getContentView and getView just return getCustomView. A screen that overrides two aliases of the same button would run its handler twice, and nothing warns about it. I am keeping the set-prefixed setters and the onPositiveClick/onNegativeClick callbacks. I will drop the rest and make onClick call a single method per button. I am dropping the aliases outright rather than marking them deprecated: a leftover caller then fails to compile instead of quietly never being called.

That means every caller has to move over. In this delete-draft dialog, title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor and callback become their set forms. onNegative becomes onNegativeClick and onPositive becomes onPositiveClick, and the bodies stay unchanged. The same goes for the splash, quiz and feedback screens and for other callers still to check, including any use of onConfirm, onCancel, getContentView or getView. A test should check that each button press invokes its callback exactly once, and that YES on this dialog still deletes the draft at that position.